When a track appears twice in a playlist and I swipe one of its entries away in the playlist editor, removal should affect only the entry I swiped. The other copy must stay in place, so the playlist keeps the contents and order I expect.

CrossPlaylistManager extends PlaylistManager and already overrides addToPlaylist, but it does not override removeFromPlaylist. Whatever the base class does with the id it receives is inherited as-is. If that id is matched against the media id, a duplicated track loses every copy, which is the failure I am fixing. The editor can give me the member row id through MappedCursor.getPlaylistMemberId. That id identifies exactly one row in the playlist map.

I'll override removeFromPlaylist(long, Uri) and delegate to the base's selection-based removeFromPlaylist(Uri, String, String[]). The selection will be MediaStore.Audio.Playlists.Members._ID = ?, with the member id as the argument. The base's selection helper already exists, so this is cleaner than writing my own resolver delete. Callers still need a look to confirm they pass the member id, not the audio id.

A test should put the same song in a playlist twice and swipe away one entry. It should then confirm that exactly one entry remains and the rest of the order is unchanged.